Tapping a thread-comment notification does nothing today. Reply notifications show their text but go nowhere, and mention, subscribed-thread and like notifications for thread comments don't even get readable text. They fall back to a bare type name. A tap on any of these should open the forum thread the comment belongs to, showing its title and comments, just as activity and media notifications open their targets. The routes test should also prove this end to end by opening a reply notification from the notifications list and landing on the thread.

In the notifications code, `notificationText` builds a readable line for thread-comment replies from the user name, context and thread title. The mention, subscribed and like variants hit no branch, so they fall through to `__typename`. `openTarget` handles airing, media changes, follows and activity notifications, but has no branch for any thread-comment type, so tapping one falls off the end and nothing happens. The fix is two-sided. I give the three missing thread-comment types the same text pattern the reply uses. I add four `openTarget` branches that navigate to `Routes.ThreadDetails` with the thread's id. I'm assuming that route already exists and takes an id, which still needs a look. I key on `thread?.let` rather than the notification itself, so a notification whose thread is null still does nothing instead of navigating with a bad id.

In the routes test, the notifications button is currently found with a private `describes` extension that walks semantics children for a content description, and its OnClick is then invoked by hand. `Screen` probably offers `tapDescription` for exactly this, so I switch to it. That lets me drop the helper and the `SemanticsNode` import. `SemanticsActions` and `getOrNull` may still be used elsewhere in the file, so I leave those imports alone.

The test should then pin down navigation, not just rendering. After the list loads, it taps the "Mika replied to your comment in Starlight Harbor - Episode 5 Discussion" entry. It waits for the comment text "Loved the lighthouse scene." and asserts the thread title is on screen. That depends on the stub server returning this reply notification and the thread with that comment, which I should confirm in the stubs. I update the class doc comment to mention the thread as well.